When a book collection is empty, its shelf shows a single placeholder row. In remove mode that row can be tapped and counts as a selected book, so the count goes up and Done tries to remove something that is not a book. A tap on the placeholder should select nothing. Done should then just leave remove mode and keep the placeholder in place.

Right now toggleSelection in BookCollectionShelfList flips info.selected on whatever BookItem sits at the tapped position and moves selectedCount with it. It never checks headerYn. An empty collection's shelf holds a single item with headerYn "Y", the placeholder row. A tap on it in remove mode marks it selected and raises selectedCount. Done then probably acts on a row that stands for no real book. The simplest fix is to return early from toggleSelection when headerYn is "Y". Then neither selected nor selectedCount moves, and the badge and select-all state, which follow selectedCount, stay correct. I could filter the placeholder out at the click listener instead, but toggleSelection is the one place where a flip happens, so the guard belongs there. Whether select-all also skips header rows still needs a look.

For the test I create an empty collection and open its shelf. I enter remove mode and tap row 0 of book_collection_shelf_listview. selectedCount must stay 0. After Done, editMode must be back to 0, and books.get(0) must still be the placeholder with headerYn "Y".